The video-player manager in com.xiao.nicevideoplayer is called through single-letter names, e.g. e.a().e() and a().f(). Nobody can tell at the call site what a line releases or checks. Callers across the app should use readable, self-describing names so that player lifecycle code is maintainable.

In AdsVideoView, both onDetachedFromWindow and the handler that first checks for a DecorView root call com.xiao.nicevideoplayer.e.a().e() to stop the shared player, then set AdsUtils.videoPlaying to false. The activities and the fragment do the same thing. They fetch the singleton with a(), release with e(), read the current player with b(), and ask f() whether back was consumed. Some files import the class as NiceVideoPlayerManager and others as e. I can't see what that split means, so it needs a look. Otherwise the calls carry no meaning on their own, and readers end up relying on comments like "when f() returns true".

The manager's methods are getting readable names: getInstance(), release(), getCurrentPlayer() and handleBackPress(). Every caller has to move to them together, or the build breaks. That includes this view, the detail activities, the tournament screen and VideoPlayerFragment's import. The behaviour stays the same. Here that means only the rename, with the flag reset and the root-view early return left untouched. A check should confirm that releasing on detach still stops playback and that back still closes fullscreen first.